In SinPictureActivity's initView, the ResultSinPhoto read from the intent extra "mResultSinPhoto" sits in a local named parcelableExtra. That name only says how the value was fetched, not what it is. The local should be named for what it holds, so the method reads clearly, and behaviour should stay exactly the same.

Right now initView casts getIntent().getParcelableExtra("mResultSinPhoto") to ResultSinPhoto, stores it in parcelableExtra, and right away reads getImgResults() into imgResults. The name parcelableExtra is the IDE default for the API call. It tells a reader nothing about the value. Renaming it to sinPhoto matches the type and the extra key, and the other renames in this pass do the same kind of thing (fadeIn, homeRight, firstTabView). The local is used only on the next statement, so that is the only reference to update.

I am renaming the local only. I leave out a null check and any other change in behaviour. The existing comment already says a missing extra throws NullPointerException here, and that stays true after the rename, so the comment still fits. Nothing outside the method refers to a local. A compile and a quick launch of the activity with a valid extra are enough to confirm nothing moved. There is no new behaviour for a test to pin down.